Two things in the document detail screen go wrong today. Editing a single text field (for example the drafting unit of a draft) and saving either writes the value onto the neighbouring field or drops it entirely when it is the first field, so the draft shows stale data. And on a form whose hidden autoToOwner value is present, confirming the proposed handler (“是否把…指定给…办理？”) either restarts the flow or forces single-person mode, instead of sending the existing task on in the step's own transact mode. Both should behave correctly.

Right now the fragment reads the hidden autoToOwner into a local inside the next-step routine. It only uses that value to decide whether to skip the two automatic routes: back to the owner, or to a non-zero previousActivityId. Once the confirm dialog appears, the click listener knows nothing about it. It looks only at handler.nextActivity?.transactType. If that is "single", it calls processRun2, which hard-codes params["transactType"] = "single". Any other value, including none, goes to processStart. A form that carries autoToOwner already holds a task of a running flow. If the proposed step's transact mode is anything but "single", we start the flow again instead of moving the task on. If it is "single", we still flatten the mode to "single".

I'll promote autoToOwner to a nullable field on the fragment. It stays null while the form gives none, and it is set from getHiddenNumber("autoToOwner"). The skip check then becomes autoToOwner != true, so a missing value behaves exactly as false did before. In the dialog listener, a non-null autoToOwner takes priority. It runs the task forward through processRun2 with the handler's own transactType, falling back to "single" when the handler gives none. I'd rather add a transactType parameter to processRun2, defaulting to "single", than copy its parameter collection. The existing "single" path and its callers keep their current behaviour. A thin processRunOther wrapper keeps the listener readable. The alternative of changing what the plain "single" branch sends would alter forms without autoToOwner, and I don't want that. Because the value now lives on the fragment and is only assigned when the hidden field exists, I need to confirm the next-step routine runs again for each form shown in this fragment.

The second problem is the result-code arithmetic in onActivityResult. Multi-write edits come back as commonFieldRequestBase - pos, and single-field edits as editRequestBase - pos, which is one higher. The range check stops at commonFieldRequestBase, so a single edit of field 0 (code editRequestBase) never matches. For pos ≥ 1 the single-edit code does match, but commonFieldRequestBase - requestCode gives pos - 1, the wrong field. I'll widen the upper bound to editRequestBase. The two kinds of codes overlap, so I'll tell them apart by the payload: a single-field edit returns a "value" string extra, and in that case the index is editRequestBase - requestCode. I should check that multi-write results never carry a "value" string extra; otherwise they would be misread. The lower bound, commonFields.size, stays as it is.

Edge cases: autoToOwner present but equal to 0 still enters the new branch, since it is non-null. That is intended, because the form still represents an existing task. A handler with no nextActivity falls back to "single". A null data intent keeps the multi-write index.

Tests should pin down both fixes. In the first, edit the first-positioned text field of a draft through OneEditActivity, then check that the new text appears and that the other field, the document number, is still shown. In the second, open a draft whose form gives autoToOwner, accept the handler proposal, and assert that the current task is done and that the next step's task is open with the named assignee. The end-step path through DocNextStepActivity should still close the flow.